The JavaScript-bridge callbacks inside WebActivity use meaningless parameter names such as str, str2 and i for openBrowser, setTitle2 and replyComment. This makes the callbacks hard to read and maintain. I want descriptive parameter names with no change in behaviour.

The anonymous callback object in WebActivity overrides openBrowser(String, String, int), setTitle2(String) and replyComment(String, String). Its parameters are named str, str2 and i, which says nothing about what they carry. openBrowser only forwards its first string to OtherAppPlayVideoHelper.openUrl, so that string is clearly a URL. setTitle2 passes its argument to mTitleView.setTitle, so it is a title. For the others I infer the meaning from the call context: openBrowser's second string is probably a page title and its int a page type, and replyComment probably receives a username and a comment id. I'll check these against the interface declaration and its callers before settling on the names.

Only local parameter names change. Signatures, types and bodies stay the same, and replyComment stays empty, so nothing elsewhere has to change. There is no behaviour to test beyond the code still compiling and the overrides still matching the interface.